Ringtone search is fragile. Terms with spaces, Chinese characters or symbols go into the request unencoded, so the server may get a broken query. If a request fails, nothing tells the user, and scrolling to load more can stay stuck. A body that is not JSON can crash the screen. Results from an old search can land after a new one has started. If a track can't be played, the player bar still looks like it is playing. The player is not released when the screen closes. Search should survive all of these cleanly.

In `getMusicListData`, the search URL is built by joining `SearchTerm` straight into the `w=` parameter. Anything outside plain ASCII letters can break the query string or change its meaning. `onError` only logs. `onResponse` passes the body to `new Gson().fromJson` without guarding it and then calls `kuYinSearchBean.getData()` at once. A malformed body throws `JsonSyntaxException` inside the callback. An empty body makes Gson return null, which then throws a NullPointerException. The callback also never checks whether the response still belongs to the current search.

For the URL I'll wrap the term in `Uri.encode`. `Uri` is already used in this class for playback, so this needs no new dependency. It encodes the term as one query component. In `onError` I'll set `loadFlag` back to true, which probably is the gate that stops a second page request while one is running. That way the next pull can ask for the failed page again. I'll also show a short "加载失败" toast so the failure is visible.

For parsing I'll catch `JsonSyntaxException` around `fromJson` and treat a null bean the same as a null `data` field. Both fall into the existing branch that ends paging the way a short page does. HomeFragment, MoreFragment and VideoActivity get the same guard, so every list screen handles a bad body the same way. For stale results, the callback already captures the `SearchTerm` parameter. Comparing it with the activity's current `SearchTerm` field is enough to drop an earlier term's page before it touches `musicPx` or the adapter. Cancelling in-flight requests by tag would be cleaner on paper, but it needs bookkeeping around every call. A comparison is local and enough here. One limit remains: if the same term is searched twice, the older response still passes the check. I also need to look at whether starting a new search already resets `loadFlag`, because a dropped response returns without touching it.

On playback, `MediaPlayer.create` returns null when it can't prepare the source. The next call then throws, and the catch only prints the stack trace, so `imgRecord` keeps animating and `imgStop` keeps the pause icon. In the catch I'll clear the animation and set `R.drawable.play`, and I'll update the comment above to match. MyFragment gets the same catch. `onDestroy` currently does nothing beyond `super`. I'll release `mMediaPlayer` there and set it to null so audio doesn't keep running after the activity is gone.

Tests should pin down these cases. The requested URL carries the term encoded, for example a space or CJK term. A non-JSON body and an empty body both leave the activity alive with the list unchanged. An error response shows the toast (Robolectric's `ShadowToast` helps here) and allows the next load. A response for a term that has since changed does not alter the list. After `onDestroy`, the player field is null.